Logging in the security service still goes through the old debug logger, while the rest of the SDK is being moved onto the single logging facade, Logger2. Having two logging paths means these security-init and environment-polling messages may not follow the same levels, filtering or output as everything else. That makes SDK init problems harder to trace. SecurityServiceInternal should log through Logger2 like the other components. The messages and levels should stay as they are, and behaviour should not change.

SecurityServiceInternal imports debuglog.Logger next to logging.Logger2. The class logs through Logger.debug in several places: the getEnvInfo polling timer that logs the poll count, the two guards that refuse to start init when initStatus is not INIT_STATUS_UNDO, and the dump of the initSecurity parameters. It also uses Logger.verbose in initSecuritySDKToken for the scene/appName line. The other components touched alongside (SecurityService, the dialog runnables, the bridge handlers, EnvInfoJSPlugin) are moving to logging.Logger2 in the same way. So the need here is consistency, not a functional bug.

Logger2 is already imported, so the simplest route is to point each call at Logger2 and drop the debuglog.Logger import. I keep the same method (debug or verbose), the same tag and the same message text. A wrapper or alias class would keep the second logger alive, which is the thing I'm removing. I need to confirm that Logger2 exposes debug(String, String) and verbose(String, String) with the same signatures. Other call sites use Logger2.debug, but I haven't confirmed verbose, so I should check it before relying on it. I should also check the rest of the file for any remaining Logger references. Leaving one would break the build once the import is gone.

Control flow stays the same. The UNDO guard still returns false, or calls back Boolean.FALSE, after logging. The timer still cancels after respEnvData. One point to confirm is that Logger2 doesn't throw or block on a timer thread. A test should pin this down: calling init twice still returns false on the second call without an exception, the token path still runs with an empty tid and userId, and the file compiles with no debuglog dependency.